The keyboard tests, the suggestion tests, and the theme check in the menus-and-drawer tests all run the same assertions against both screens that carry the keyboard: MainActivity and the translator screen. Each test class builds that pair of activities for itself. KeyboardTest and SuggestionsTest each have their own private helper, and the theme check writes the array out inline. The duplication invites drift, for example a different order or a missing screen. I want one shared way for test code to get "both keyboard screens", always MainActivity first. Every test that walks both screens should use it.

At present KeyboardTest has a private static bothScreens() that returns a new Activity array holding Screens.main() and then Screens.translator(). Almost every test in the class loops over it. That covers Urdu letters, shift and mode layers, the language key, the switch key, space and delete, the emoji popup, and the big every-key-in-every-layout check. SuggestionsTest has an identical private copy. MenusAndDrawerTest builds the same array inline inside its theme loop. So three places encode the same fact, "the keyboard lives on these two screens, in this order", and nothing keeps them in step.

The natural home for that fact is the Screens test helper. It already owns main(), translator(), tapEditor(), offline() and reset(). I'll add a package-private static both() there that returns main() first and translator() second, with a short doc comment stating the order. I considered a constant array instead, but a method matters here. main() and translator() probably create or return activities that depend on reset state, since tests call Screens.reset() in setup. Each call to both() must therefore build a fresh array from the current calls, exactly as the private helpers do now. A static field would capture stale activities across tests.

Order is worth preserving. Some tests loop over both screens twice in sequence. switchKeyReturnsToUrduFromEnglishElseHidesTheKeyboard first checks that the switch key returns English to Urdu on each screen, then loops again to check it hides the keyboard. Keeping MainActivity first means the loops run in the same sequence as before, so any order-sensitive state, such as KeyMaps statics touched by suggestions, behaves the same. Whether main() and translator() hand back the same instances on repeated calls within one test is a detail I should confirm in Screens. The current helper already calls them again per loop, though, so both() changes nothing there.

In KeyboardTest I delete the private helper and switch every loop to Screens.both(), including the nested loop in everyKeyTypesItsLabelInEveryLayout and both loops in the switch-key test. SuggestionsTest gets the same treatment, including the loops declared with final Activity that lambdas capture in waitUntil. MenusAndDrawerTest replaces its inline array. SuggestionsTest and TranslationTest also move from LocalLanguageServer.start(0) to new LocalLanguageServer(0) in their setUp methods. That is a separate adjustment and doesn't touch KeyboardTest, which calls Screens.offline() in setup rather than starting a server. I should grep the test sources for any remaining "Screens.main(), Screens.translator()" pairs so none is missed.

Since this is purely a test refactor, the check is that the suite behaves identically. Every test that previously iterated over both screens should still run its assertions twice, once per screen, in the same order. Any test that goes from passing to failing points to a difference in how both() obtains the activities, not to a keyboard bug. I'll also make sure no assertion loop accidentally ends up covering only one screen, since that would silently halve coverage.

No new behaviour test is needed for both() itself. Its contract is small and most keyboard tests exercise it. The doc comment records the MainActivity-first ordering, so anyone adding a third keyboard screen later knows where to add it and that every shared test will pick it up.